When getEntitiesRank hits an exception, it logs it and quietly returns 0.0. That leaves the weakest match stage and the selected column count unset on moduleScoreHolder. The mapper combination then goes on with a fake zero score. A failure should stop that combination's scoring instead of being ranked as a real zero.

Right now getEntitiesRank wraps its whole body in a catch of Exception, logs at SEVERE, and falls through to return 0.0. That return value is indistinguishable from a real score of zero. The holder fields that the method is supposed to fill are also left unset, so later ranking probably works on half-populated data. The updated doc comment says getAggScore should return null when this happens. I'll keep the log line and rethrow the exception wrapped in an IllegalStateException, so the caught checked exceptions don't have to be declared. I'll also drop the trailing return.

An unchecked exception raised inside the callable will reach RankingEngine through Future.get. Either way, Future.get delivers it wrapped in an ExecutionException. Even so, that catch widens from InterruptedException | ExecutionException to Exception, and the now-unused ExecutionException import goes away. I still need to check how getAggScore propagates or converts the exception into the null that the comment promises. A test should force an exception inside getEntitiesRank and assert that getAggScore yields null. It should also check that the engine logs the failure and keeps processing the other combinations instead of aborting.